In the chapter comment dialog, the two paging methods, loadNextPage and loadCachedOrFetch, take a bare parameter called `i`. That name gives no hint that the value is the paging offset passed on to the comment request. The javadoc for loadCachedOrFetch repeats the vague name as "offset i". I want the parameter named for what it is, in both methods and in the doc text. Readers should not have to trace it into the request calls to learn its meaning. Behaviour must stay exactly the same.

At present loadNextPage(int i) checks that bookId is non-empty, refreshes userId, and sets the footer to loading. It then forwards `i` as the offset argument to requestCommentPage, together with funType, cacheId, userId, pageSize and sortType. When bookId is empty it shows a toast and sets the load-error footer instead. loadCachedOrFetch(int i) does the same kind of forwarding. It reads the cache for cacheKey and sortType and either posts a CachedCommentsRunnable after 200 ms or calls fetchCommentPage with `i` in that same offset position. The value is plainly an offset, but nothing at the signature says so, and the doc comment's "offset i" only half-explains it.

The fix is a local rename of the parameter to `offset` in both methods. The request calls keep their argument order; only the name in the offset slot changes. I will also reword the doc comment to "the given offset" so it no longer refers to a name that has gone away. I could introduce a small paging object or change the signatures, but that would reach callers for no gain. A parameter rename stays private to each method body and needs no change anywhere else.

The edge cases to watch are shadowing and missed uses. I need to check that no field called `offset` is read inside these methods, because the new parameter would hide it. I also need to replace every use of `i` in both bodies, including the two fetchCommentPage calls in loadCachedOrFetch. A test only has to confirm that the same value still reaches requestCommentPage and fetchCommentPage unchanged, in both the cache-miss path and the empty-cache path.